This DAO implementation, like several sibling DAO classes, calls database helpers under unclear names instead of the documented Room and SQLite APIs: a `w_2` import, `statement.q()`, and `RoomSQLiteQuery.c(0, …)`. That makes the cached astro-details query and its delete hard to read and maintain, and ties them to names that are not part of Room's public surface. The class should use the standard Room calls while keeping its behaviour unchanged.

Right now `deleteResponse` acquires the prepared statement, opens a transaction and runs it through `statement.q()`. `getAll` builds its query with `RoomSQLiteQuery.c(0, sql)` and opens the cursor with `w_2.d0(__db, query)`. All of that sits inside an invalidation-tracker LiveData that re-runs whenever astro_detail_list_model is written. The column lookups already go through `CursorUtil.getColumnIndex`, so only those three calls and the `w_2` import are the odd ones. Since the names say nothing, I'm inferring what each does from how it is used. `q()` runs a delete whose row count is ignored. `c` takes a bind count and SQL. `d0` queries the database with a `RoomSQLiteQuery`.

I'll map them onto the public Room API. `executeUpdateDelete()` replaces the statement call, and `RoomSQLiteQuery.acquire(sql, 0)` replaces the query builder; note that the arguments swap order. `DBUtil.query(db, query, false, null)` replaces the cursor call, with no cursor copy and no cancellation signal, which probably matches the old two-argument call. I'll keep the transaction handling, the LiveData wiring and the first-row-only mapping exactly as they are. The sibling DAOs (feed, transactions, reviews, daily calendar) use the same pattern and need the same treatment. In the daily calendar DAO the column lookups also move to `CursorUtil`. The remaining DAOs still need a look for the same calls.

A test should pin down three things. `getAll` yields null on an empty table. It yields the first row's fields after an insert. After `deleteResponse` the observer is notified and sees null again, which confirms the delete still commits inside the transaction.